In the UID class, some parameter and local variable names are misleading. The byte-array argument of the private constructor and of valueOf is called "pointer", but it holds the raw UID bytes. The flag in newInstance is called "uuid_false_universal", which reads as the opposite of what it stores. Please rename these so the names say what they hold, without changing any behaviour.

The private UID constructor and the public static valueOf take a byte array named pointer. The constructor throws NullPointerException when it is null, throws IllegalArgumentException when its length is not GUID_BYTE_SIZE, and otherwise clones it into bytes. Java has no pointers here, so the name suggests a handle or reference rather than the value bytes. I'll call it uuidBytes in both methods. Renaming a parameter doesn't change valueOf's signature for callers, so nothing else should need to change, though the Javadoc above the constructor may still mention the old name and needs a look. In newInstance, the local uuid_false_universal starts false, is set to true when canDefer holds and osCreate returns 0, and is then assigned to uuid.isUniversal. The "false" in its name reads like a negation, yet it is true exactly when the UID is universal, so I'll call it universal.

This is purely a rename. The null check, the length check, the clone and the osCreate comparison all stay as they are, and the existing comments about the native result and the fallback path still apply. Tests need no new logic. The existing checks should still pass: valueOf rejects null and wrong-length arrays, copies its input, and newInstance reports isUniversal true only when the native call returned 0.